Several functional-interface implementations delegate their default methods (andThen, compose, and, or, negate) to helper classes from the j$.util.function package. That couples the code to a separate library it shouldn't need. These methods should use the standard java.util.function defaults directly, with identical behavior.

Right now SchemeColorFunction's andThen and compose each run an empty switch on variant and then hand off to Function$_CC.$default$andThen and $default$compose, passing this and the argument. The comment already says the variant plays no part in composition, so all these helpers do is reproduce the interface's own default behavior through an extra library. The fix is to call Function.super.andThen(function) and Function.super.compose(function), then drop the j$ import. I'm keeping the overrides and the empty switch instead of deleting the methods, because I want to limit this to swapping the dependency.

The same pattern shows up in the Consumer classes (ReleaseConsumer, PayloadConsumer, PostingConsumer, DispatchConsumer, SwitchConsumer) and in FilterPredicate's and, or and negate, so each of those gets the matching Interface.super call. I still need to search the rest of the project for remaining j$ references. A test should check that andThen and compose apply the functions in the right order, and that the Predicate combinators return the expected logic.